The subtitle data holder uses the field names position, total, count, lastIndex and firstIndex. They say nothing about what they hold: the column indexes of the Start, End, Text and Fontsize fields in the ASS Format line, and the parsed style font size. Anyone reading the subtitle parser or the editor screen has to trace each assignment back to work out, for example, that "count" is a font size. I want these fields to carry names that describe their contents. Behaviour must not change at all: parsing, the default font size of 13, and on-screen scaling all stay as they are.

Today SubtitleTask reads a subtitle file into a FileEntry. When it meets the Format line, it stores the indexes of the "Start", "End", "Text" and "Fontsize" columns in position, total, lastIndex and firstIndex. Dialogue lines then use those indexes to pull out the start and end times and to work out the text offset, which includes the commas. Style lines round the Fontsize column into count, and count starts at 13. EditSubtitleActivity later reads count to work out subtitleSize and to build a SubtitleStyle. Nothing here is buggy. The trouble is only that the names are misleading. "count" sounds like a number of items, and "lastIndex" and "firstIndex" hint at a range that does not exist.

I'll rename the fields in FileEntry to say what they hold: startColumn, endColumn, textColumn, fontSizeColumn and fontSize. I considered adding comments to the old names instead. Comments don't help at the use sites, though. An expression like fields[subtitleFile.total] would still read wrongly, so renaming is the clearer fix. Because the fields are public, every reader and writer has to move with them. That means the assignments and reads in SubtitleTask and the two reads of the old count in EditSubtitleActivity. I'll also reword the example comment there so it talks about a font size rather than a count. The rest of the project probably has no other uses, but I still need to search for them before I'm done, since any leftover reference would fail to compile.

The edge cases keep their current behaviour, because only identifiers change. The default of 13 still applies when no Style line is parsed. The last Style line still wins. The bound on fields.length in the text-offset loop stays as it is. Malformed lines are still caught as a RuntimeException. The declaration order in FileEntry stays the same. That matters little for public int fields, but it avoids surprises.

A test should parse a small file that has a Format line, a Style line with a decimal font size, and a Dialogue line whose text contains commas. It should check the column fields, the rounded fontSize, and the SubtitleLine text, start and end. A second case, with no Style line, should check that fontSize stays 13.